In MeFragment's camera permission check, the local flag and the subscriber's callback parameter have vague names ("result", "aBoolean"). That makes it harder to see what each one means. They should have names that say what they hold, with behaviour staying exactly as it is.

Right now checkCameraPermission stores the outcome of ContextCompat.checkSelfPermission against PERMISSION_GRANTED in a boolean called result. If that value is false, it builds a PermissionRequest for CAMERA and subscribes a Consumer<Boolean> whose parameter is named aBoolean, and it calls openGallery2 only when that parameter is true. The comment above the method explains the two paths: open at once if the permission is already granted, otherwise open after the user grants it, and end silently on denial. The variable names do not carry that meaning. "result" hides that it is the already-granted state, and "aBoolean" hides that it is the user's grant decision.

I am renaming them to alreadyGranted and granted. This is purely a local rename. There is no change to logic, signatures or the request flow, and nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm the existing behaviour still holds: the gallery opens after a grant and nothing happens after a denial.